On the product detail page there are two price problems. When more than one item is selected, the compare-at price is still shown struck through next to the current price, even though it is a single-unit price and does not compare fairly with the quantity total. Separately, a custom colour the user picked is not carried into the applied selections. Both should behave correctly.

In PdpPriceText, showStrike depends only on compareAt being non-empty and different from currentPrice. compareAt comes from design.price, which is a per-unit figure. currentPrice is built from price, which probably grows with quantity. So for quantities above one the struck-out value is really a unit price shown against a larger total, and that misleads. I'll gate the strike on normalQuantity == 1L. That value already exists in the function, probably as the normalised form of quantity, so I reuse it rather than the raw parameter. When the strike is off, the existing !showStrike branch renders just the current price. I do not add a separate per-unit comparison.

In applyPdpSelections, getCustomColorKey returns an "attrId_valueId" string, as its comment says. selectedOptions appears to be keyed by attribute id alone, so looking up the full compound key misses, and the code falls back to the default design's colour or "000000". Looking up key.substringBefore("_") finds the picked "#…" value. If the key has no underscore, substringBefore returns the whole key, so that case still works. Tests should check that the strike appears only at quantity one, and that a "#"-prefixed value stored under the attribute id is picked up without its "#".